Merging two sorted text files breaks when the first file does not exist. It should act as if that file were empty and give back the second file's lines in order. A missing side is normal when nothing has been written yet.

FileMerge.mergeSorted takes two sorted files and a comparator such as SigString, and returns an output File. It probably opens both inputs directly, so a missing first file most likely throws or ends the merge early instead of passing the second file through. I'll handle it at the point where the first input is read, treating a missing file as an empty stream. The merge loop then drains the other side unchanged. One alternative is to short-circuit and return fileB itself. I'd rather not: the caller receives a file that the merge later cleans up through reset, and handing back the caller's own input could let that cleanup touch it. I'll also check whether a missing second file, or both missing, takes the same path.

The test writes "a" and "b" to b.txt, merges from a nonexistent none.txt, and asserts that the output lines are exactly those two in that order. It calls merge.reset() in a finally block so any temporary output is cleared even if the assertion fails.